The entity data-access layer still uses RxJava 2 types: Room's RxRoom helper and io.reactivex.Flowable. Reactive queries should instead expose and use RxJava 3 types, so callers that work with RxJava 3 can consume them without bridging between two Rx versions.

The implementation imports androidx.room.RxRoom and io.reactivex.Flowable, which are RxJava 2. The DAO interface is moving several observation methods to io.reactivex.rxjava3.core.Flowable, including observeEntitiesById, observeEntityByGuid, observeActiveListByParentId and observeEntityById. The interface is also renaming many methods. So the implementation must build and return RxJava 3 Flowables. Room's rxjava3 artifact provides a matching RxRoom in androidx.room.rxjava3, so swapping the two imports should leave the createFlowable-style call sites compiling unchanged. That is simpler than keeping RxJava 2 and converting with an interop adapter.

Other methods in this file still return Flow or LiveData through CoroutinesRoom, and that path stays as it is. I still need to check that the build pulls in the room-rxjava3 dependency. The override names must also match the renamed interface methods. A test should subscribe to one of the Flowable queries and check that it emits again when the observed table changes.